On the cast-to-screen video and audio players, leaving the screen and coming back leaves playback stuck. In the video player, `onStop` pauses the video but sets the play/pause button to the "playing" icon, so the button claims playback is running when it isn't. In the audio player, `onStop` fully stops the `MediaPlayer`, and the play button can then no longer resume it. After returning to either screen, the button should show the paused state, and one tap should resume playback from where it left off.

Right now `ProVideoActivity.onStop` pauses the `VideoView` but sets `startVideoBtn` to `icon_video_stop`, the icon shown while playing. A returning user sees a paused video with a button that says it is playing, so the first tap goes the wrong way. `ProAudioActivity.onStop` calls `mediaPlayer.stop()`. A stopped `MediaPlayer` needs `prepare()` before `start()` will work again, and the play button only toggles start and pause, so it can never bring the audio back. The comment in that method already admits this.

The smallest fix that matches how the buttons already work is to pause instead of stop in the audio activity, and to set the video button to `video_start_ic`, the paused icon. I could re-prepare the audio player in `onStart` or in the click handler instead, but that would restart from the beginning and add state handling for no gain, since pausing keeps the position and the resources we already hold. The existing `null` check on `mediaPlayer` still applies. I should also check that the audio button's icon stays in step after `onStop`. It probably still shows whatever it showed before, so that needs a look, but the test here pins down the player state and the resume behaviour.

In `CastMediaTest` I'll drive `onStop` directly. For video, I'll check the view is no longer playing and the button's drawable was created from `video_start_ic`. Then one click should make it play and a second click should pause it. For audio, I'll read the private `mediaPlayer` through `ReflectionHelpers` and assert the shadow state is `PAUSED`, not `STOPPED`. Then a click on the play button should leave `isPlaying()` true, which is exactly what failed before.